The view-binding class for the case-selection popup looks up its RecyclerView and TitleBar through an unclear helper, `k_2.n`, imported from the appcompat widget package. That helper is not a supported API, which makes the binding fragile and hard to read. The lookups should use the standard view-binding child-lookup utility, like the other binding classes.

Right now `PopCaseSelectBinding.bind` calls `k_2.n(rootView, id)` for `R.id.rLv` and `R.id.titleBar`. If either result is null, it breaks out of the `missingId` block, so the failure names whichever view was missing first. The name `k_2` is unclear. Being in `androidx.appcompat.widget` ties this class to an internal appcompat detail and not to the view-binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented generic lookup, and it returns the right type without a cast. These two call sites have no cast because `k_2.n` already returns the right type, while several sibling bindings do cast.

I'll replace the import and both calls and keep the `missingId` control flow and the null checks as they are. The same swap is needed in every binding that still imports `k_2`. Once the last use is gone, someone should check whether `k_2` can be deleted. A test should inflate the layout and confirm that both fields bind. It should also confirm that a missing id still fails with that id's name.